The time-select dialog test clicks the lunar mode button without checking what the three mode buttons actually display. A test should confirm that the solar, lunar and ganzhi buttons read 公历, 农历 and 干支, so that a mislabelled or swapped button is caught before users see it.

TimeSelectDialogTest sets the day, hour and minute wheels, calls lunarButton.performClick(), confirms with sureButton, and compares the result with the lunar date of Solar(2024, 2, 10). Nothing checks the labels. If the button texts were swapped or wrong, the click would still go to the right view object and the test would pass, even though a user tapping the button that reads 农历 would get something else. The parallel habit test closes the same gap: it now asserts that the cgType5 chip reads 晚间习惯 before clicking it, so pinning visible text before a click is probably the convention here.

I'll use assertEquals, which needs the static import alongside assertArrayEquals. I'll put the check just before the lunar click. I'll join the three getText() results with spaces and compare them to "公历 农历 干支" in one assertion. One assertion keeps the test short, and a failure message still shows all three labels at once.